The confirm action for saving a custom effect is cluttered. It holds redundant local copies of the view model and the selected mode, plus a needless string conversion of the trimmed name. Make it read plainly, while saved names, the numbered default for blank input, applying, and storing all behave exactly as they do now.

Right now invoke() closes the name dialog and turns customName.value.trim() into a String through toString(). It aliases vm as model only to read customEffectCount, and it copies selectedMode.value into a local mode just before calling saveCustomEffect. None of these intermediates do anything. The trimmed value already supports length checks and can be returned as the name, and vm and selectedMode can be read directly. I'll keep one local, trimmed, and drop the others. The ordering matters and must not change. doApply runs before the mode is read, so selectedMode.value is still read after doApply, as it is now.

The edge cases stay as they are. A blank or whitespace-only entry still yields the localized "custom.default_name" label plus the count plus one. Colors are still cut by take(segmentCount.intValue), which returns the whole list when it is shorter. A test should pin a whitespace-only name to the default numbering, a padded name to its trimmed form, and the mode saved being the one read after doApply.